The paging parameter of `loadBindList` in `BindListPresenter` is spelled `offsite`, and it is an offset. Rename it to `offset` so the name matches what it means and matches `QueryBindListRequest` and the callers. This is part of a naming cleanup across the scanner and bind-list screens.

Right now `loadBindList(int offsite, int count)` builds a `QueryBindListRequest` from `offsite` and `count`. It runs the interactor bound to destroy. Only when `offsite <= 0` does it add `bindLoading()`, so later pages load without the loading indicator. The parameter is really the paging offset. The activity's comment already talks about "offset" starting at 0, so the misspelling is just noise.

I'm renaming the parameter and its two uses inside the method, and nothing else. Java callers pass arguments by position, so nothing outside the method needs to change. The `<= 0` check keeps the same meaning, and the existing comment about the first page already says "offset". This is pure renaming. The other renames going in alongside it (`initCamera`, `restartPreviewAfterDelay`, `setupActionBar`) are separate, and this method doesn't depend on them. The only behaviour worth pinning down in a test is that offset 0 still goes through `bindLoading()` and a positive offset does not.